On the ranking detail screen, opened in "new" mode, pulling to load more does nothing, because only "demo", "paihang" and "sing" request the next page. "new" mode should page through the same list that "sing" mode does.

Also, tapping a demo row to open the player does not give the player a dependable record of which demo was tapped or of the list it came from. Whatever runs after Audition starts needs to be able to read both.

In onLoadMore the code increments page and then branches on the "flag" extra. There are branches for "demo", "paihang" and "sing", but a "new" flag falls through all of them. The page counter still goes up and no request is made. "new" and "sing" show the same data, so the fix is to let "new" share the branch that calls LoadsingList with isRecommend and page. A separate branch would only duplicate it. I also need to update the comment above the branch so it no longer says only three flags are handled.

For the demo row tap, the logged-in path currently posts a sticky MessageEBS "load_musicplay_list" carrying remenDemoBean and then starts Audition. A sticky event passes the list, but it does not record which row was tapped. It also depends on the receiver registering and consuming the event. Instead I'll write three MMKV keys before starting the activity: "Playindex" holds position, "playlisttype" holds "remenDemoBean", and "playlist" holds the Gson JSON of remenDemoBean. Audition, or whatever reads the playlist, probably still expects the event, so I need to check it and update it to read these keys. A Robolectric test should check that a demo tap stores the index and the list. It should also check that in "new" mode a load-more request actually fires.